On the message detail screen, long-pressing a message to delete it also fires the normal item click when the finger lifts. So the delete dialog appears, and the app navigates to the message's target as well. The screen can also crash in two cases: when a cached response for the category has no message data, and when a tapped message of certain types carries no content list. A long press that opens the delete dialog should only open the dialog, and those incomplete messages or cache entries should be ignored instead of crashing.

The long-click listener in MsgDetailActivity returns false in both of its paths. One path is the early exit while `loading` is true. The other comes after it builds and shows the delete confirmation dialog. Returning false leaves the long press unconsumed, so Android also delivers the item click on release, and the dialog and the navigation happen together. The early-exit path should stay unconsumed: while a request is pending, no dialog opens, and a plain click is fine. Only the path that actually shows the dialog should return true. The comment above the listener claims false in both paths, so I will reword it to cover only the loading path.

The crashes come from unchecked nulls. On startup the activity reads a cached MsgDetailResp for the current detail type and passes it to `bindMessages` whenever the object is non-null. A stale or partial cache entry can have a null `data`, so I will also require `resp.data != null` before binding. The cache is a best-effort prefill, and `srlDetail.autoRefresh()` still runs either way. In the click routing switch, cases 5, 7 and 20 iterate `bean.content` directly, and a message without content throws. A missing content list simply means there is no id or take_type to route on, so the right behaviour there is to break out and do nothing. The other cases probably deserve a similar look, but I am limiting this change to the ones that loop over content.

Tests should pin down that a long press outside loading shows the dialog and triggers no item click. A long press while loading should open nothing and still let the click through. A cached response with null data should bind nothing, and clicking a type 5, 7 or 20 message with null content should neither crash nor navigate.